The members injectors, including the one for `BaseFragment4`, declare their dependencies as `ProviderHolder<T>`. Whatever builds them has to hand over that wrapper instead of standard `javax.inject.Provider` instances. The injectors should take and store plain `Provider<T>` in their fields, constructor and static `create` factory. That way any standard provider can be passed straight in.

`DialogFragmentInjector` implements `MembersInjector<BaseFragment4>` and keeps two dependencies, for `Schedulers` and `ErrorHandler`, as public final `ProviderHolder` fields. Its constructor and `create` take the same wrapper. The sibling injectors for `ProviderListFragment`, `LandingFragment` and `NearestMetroStationListFragment` follow the same pattern. Any caller holding a standard `javax.inject.Provider` therefore has to adapt it before it can build an injector. I'll switch the field, constructor and factory types to `Provider<T>` and import `javax.inject.Provider` and `dagger.MembersInjector` explicitly. Keeping `ProviderHolder` and adding overloads would leave two ways to build each injector, so a straight type swap is cleaner. Parameter order and names stay as they are.

Every caller that currently passes `ProviderHolder` instances will need a look, because they must now supply `Provider`s. The other injectors need the same change so the set stays consistent. The injection methods presumably call `.get()`, which `Provider` also offers, but I should confirm that in the rest of this file. A test should build the injector through `create` with simple `Provider` lambdas and check that `BaseFragment4` receives those exact `Schedulers` and `ErrorHandler` instances.